On Android 7 (API 24) and later, the update installer cannot be opened, because the downloaded APK is handed to it as a file URI. Tapping install, whether from the update broadcast or from the download-complete notification, fails there. The installer should receive the package in a form it is allowed to read, while older devices keep working.

The update receiver builds an ACTION_VIEW intent with only NEW_TASK set, using Uri.fromFile(file). From API 24 a file URI is not allowed to leave the app, so starting the installer that way fails. The same pattern appears in AppUpdateHelper's restart path, in its completion notification and in a second AppUpdateHelper class. Fixing only this receiver would leave the others broken. So I want one static helper in AppUpdateHelper that returns a FileProvider content URI from API 24 and the plain file URI below that. Every install intent then calls it and also adds FLAG_GRANT_READ_URI_PERMISSION.

The FileProvider authority is the package name plus ".fileProvider". That provider and its path configuration still need a look, so that they are declared in the manifest and cover the external folder where the APK lands. A test should open the intent's data through the content resolver and check three things. The scheme is "content", the read flag is set, and the bytes match the downloaded APK. It should check this for the started activity and for the notification's content intent. In Robolectric the external storage directory has to point at the folder SDPath was fixed to.